When a request fails while the device is offline, the app shows the "check network" toast but never calls the caller's error callback. Screens therefore never finish their failure cleanup. A live list load can stay stuck, and the SMS code button never resets. Offline failures should reach the error callback the same way a server-message failure does.

In BaseFragment's onError, a 401 runs UserController.handleAuthFailure and then calls error(e), and any other failure with a connection calls error(e). The branch where NetworkUtils.isNetworkConnected() is false shows the toast and stops there. Callers that reset loading or refresh state, or re-enable a button, inside error never run on that path. The existing comment documents this gap. I'll call error(null) after the toast. Passing null rather than the throwable matches how callers already treat a failure whose message was shown by the server path. The toast already tells the user what happened, so null tells a caller not to show a second message. The comment needs rewording to match.

The same offline branch exists in BaseActivity and in BaseViewModel's several request helpers, including one that uses onError.accept. All of them need the same null call, or behaviour will differ by entry point. Callers whose error handler dereferences its argument should probably be checked for null. Tests should pin down two things. An offline code send resets the get-code button to the send_sms text. A live list that fails offline loads its items on the next pull once the device is back online.